The ad display-type enum in the ads bean package still imports its JSON serializer types and its VPN and ad-config helpers from packages with unclear names (o.b.f, o.g.a.a.b0, o.g.a.a.t). Neighbouring bean classes and the home banner view already use the Gson library types, the VPN manager in vpnbase.proxy.control, and the ads AdConfig. This enum should use the same classes, so that it builds against the same dependencies and keeps its LINK_SIMPLE and cache-duration behaviour.

The enum reads VPN state through VpnManager.getInstance() and ad settings through AdsConfig.instance(). Both are imported from o.g.a.a packages. Its JSON annotation and serializer interfaces come from o.b.f and o.b.f.r. The sibling enums in this package and the data beans now import these from com.google.gson and com.google.gson.annotations. HomeBannerView now calls VpnManager.instance().connectionState().status() and AdConfig.getInstance(). This file is one of the few still on the old references, and it probably no longer resolves once those packages go away.

I'll swap the Gson imports one for one, import VpnManager from vpnbase.proxy.control, and import AdConfig from com.valtavo.logic.core.ads. Then I'll move the call sites to instance() and getInstance(), which are the accessor names the banner view already uses. A compatibility alias would keep two names for one singleton, so I won't add one. The logic stays the same. For LINK_SIMPLE, when the VPN is connected and has remaining time, a remainingTime below threshold() still returns null. cacheDuration still falls back to 8 when durationFor(this) gives null. The o.g.a.a.R import stays as it is, and whether it still resolves needs a separate look.

In the data beans, the Serializer classes had to rename their overrides from a and b to deserialize and serialize. This enum's own Serializer probably needs the same rename, along with the context calls and the json accessor, so I need to check it. Tests should cover three things. A serialize and deserialize round trip should keep the numeric codes. LINK_SIMPLE should return null when connected and below the threshold. cacheDuration should return 8 when no duration is configured.